View lookups in MobileNumberPreference, and in many other classes, go through R.ViewIds instead of the standard R.id class that holds Android's generated view IDs. The code should reference view IDs the usual way, so that lookups resolve against the generated resources and stay consistent across the app.

In onBindViewHolder, MobileNumberPreference finds its title, summary and number views with R.ViewIds.number_preference_title, R.ViewIds.number_preference_summary and R.ViewIds.number_preference_number. It then sets text on the title and summary with string resources. R.ViewIds is an unclear, nonstandard name for where IDs live. Android's resource compiler puts view IDs in R.id, so I point all three lookups at R.id with the same names. The binding logic stays as it is, and the IDs themselves are not renamed.

This reference pattern runs through the codebase, not just this file. MeetingPinPreference uses the same number_preference_* IDs. Adapters, activities, @BindView and @OnClick annotations, and the *_ViewBinding classes also call Utils.findRequiredViewAsType and related lookups with R.ViewIds. All of them need the same switch, or the project will mix both forms. Before finishing, I still need to search for any R.ViewIds use that remains. The practical check is that the project compiles, and that the preference row shows its title and summary text rather than failing the lookup.